The schedule screen names its date formatters `sdf`, `sdf1` and `sdf2`. Two different formatters share the name `sdf2`: one is "dd MMM yyyy", used for the alarm date, and the other is "dd MMMM yyyy", used for the header text. A reader cannot tell from the name which pattern a call uses. That matters here, because the alarm is built from today's date joined to a program's start time, and the label shows the alarm time rather than the start time. The project is removing meaningless local names elsewhere as well. These formatters should get names that say what they format, and behaviour must stay exactly the same.

Right now the schedule fragment sets up two formatters before it works out an alarm. `sdf1` ("yyyy:MM:dd") turns today's date into `currentDay`. `sdf` ("yyyy:MM:dd HH:mm") parses that string joined with a space and the item's time, for example "2024:05:10 20:30". The result is moved back 15 minutes, and a third formatter, `sdf2` ("dd MMM yyyy"), prints the alarm's date. The header code creates a different `sdf2` with "dd MMMM yyyy". The names are numbered, so nothing tells you which of the three similar patterns you are reading.

I'll name each one after the part of the value it handles. `dayFormat` covers the date only, `dayTimeFormat` covers date plus hours and minutes, and `dateFormat` is used in both methods for the display patterns. Reusing `dateFormat` in two methods is fine because they are separate local scopes. I won't hoist them into shared fields or constants. SimpleDateFormat isn't thread-safe, and a rename shouldn't change object lifetimes. I'm also leaving the patterns, the default locale and the existing comments untouched. The comment explaining that a 00:10 start shows the previous day still describes what happens, since the formatted value is the time after the 15-minute subtraction.

There are edge cases I must not disturb. The parse runs inside a try, and a time that doesn't match the pattern leaves `ok` false. A late-night start can push the alarm date back one day. The `recyclerView instanceof RecyclerView` guard stays as it is. None of that logic is touched, so the parsing, the subtraction and the display strings keep producing the same output.

Related files get the same cleanup: `onAlertClick`'s parameter becomes `item`, `onWebImageClick` takes `url`, and names like `s`, `str1`, `foo` and `tContents` are spelled out. That work is separate from this file. A test should show the change is a no-op. Given a fixed clock and a schedule item at "00:10", the alarm date string and the header text must match what they are today, and an unparseable time must still schedule nothing.